Across the app, every API response handler decides success by comparing the response code against a hard-coded "0" string literal. The success code should be defined once and shared by all handlers, so the checks stay consistent and any future change to the success code happens in one place.

In YJPWSureActivity's onSuccess, the handler treats only the string "0" as success. Any other code, or a null code, shows request.getMsg() as a toast and returns. The same literal is repeated in many handlers: work order and my-order lists, alarms, registration subscribers, invoice, payment, discovery, wifi lists, and more. Each copy is a place where a typo or a later change in the backend's success code could drift out of sync.

I'll point every check at the shared Constants.Http.HTTP_SUCCESS and import Constants where the file doesn't already have it. I'll keep the constant as the receiver of equals, exactly as the literal was, so a null code still counts as failure and never throws. Behaviour should stay identical, which assumes HTTP_SUCCESS holds exactly "0"; I still need to confirm that. A test should confirm that code "0" proceeds, while any other code or a null code shows the message and stays on the screen.